The view-order pricing code in the seek-bar listener reads settings through unclear single-letter calls: appData.b().B() and appData.b().A(). Nobody reading it can tell which value is the special-order surcharge percent and which is the per-view coin price. We want these reads to use descriptive settings accessors, consistent with the rest of the view-order screen, so pricing logic is readable and maintainable. Behaviour must stay identical.

Right now the seek listener's change handler only acts when z is true. When the order is not special, or the special percent is zero, it sets coin_seek to the progress plus min_seek. Otherwise it shows the base count in count_et and adds round(percent × coin_seek / 100) to coin_seek. Then it writes the price into coin_tv as unit price × coin_seek. Both settings are reached through appData.b(), with B() as the percent and A() as the unit price. The same opaque calls appear in the text watcher, the delayed UI task and the activity's init. The activity is already moving to getSettings() with named getters such as getViewMinOrder and getViewMaxOrder, so this listener should follow.

I'll use getViewSpecialOrderPercent() for B() and getViewOrderCoin() for A(). Since this is only a rename, the arithmetic and branch order stay exactly as they are. That includes the integer multiply and divide that truncates before Math.round, and the zero-percent short-circuit. I'm not going to fix that rounding here. The watcher and DelayedUiTask need the same replacements so every pricing path agrees. A test should fix the numbers: with min 100 and progress 100, coin_seek is 200. At 10% special it becomes 220. With a unit price of 3 the label reads 660 followed by " سکه".